When a move leaves several alignments at the top of the board at once, for example two vertical ones of different lengths plus a horizontal one, `enleverAlignement` does not treat each one correctly after the first. Every alignment should be removed, scored and refilled with valid elements, and the rest of the board should stay as it was. Otherwise players get wrong boards and scores in cascades.

`enleverAlignement` scans the board. For a vertical match it removes the elements and then shifts the column down. For a horizontal match it does the same column by column. The bookkeeping indices `last` and `last1` live across the whole scan, and I don't see them reset when a new alignment starts. So once one alignment has set them, a later one probably reuses stale positions. That would give shifts or refills at the wrong rows, which matters most when the alignments sit on row 0 and nothing above can fall. The smallest fix is to reset `last1` to -1 before the vertical shift and `last` to -1 at the start of the horizontal branch. I prefer that to restructuring the loop, since the rest of the logic seems fine once each alignment starts clean.

The test should build a board from the no-move fixture with three alignments: three "livre" in column 0, four "jeux" in column 3, and three "cinema" across row 0. It should assert a total of 50 + 75 + 50. Every cell whose original value starts with "b" must be identical afterwards. Every other cell must hold a name that `getImageIcon` resolves to an icon of positive width, which depends on the images loading correctly from resources.